The HTTP callbacks in our DAO classes name their parameters arg0 and arg1: the failure exception, the failure message, and the success response. Every override of onFailure and onSuccess reads the same way, and you have to remember the library's signature to know what arg0.result means. This makes the request code harder to review and maintain across ConsumerDao and the sibling DAOs. We want these parameters to have descriptive names throughout. Behaviour must not change at all: the same URLs, toasts, listener tags and dialog handling.

Right now each request method in ConsumerDao passes an anonymous callback to http.send. This is either a plain RequestCallBack<String> or a CustomRequestCallBack built with the activity and a loading message. Each callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success bodies read arg0.result. Some of them parse it into a JSONObject to check for a "200" status, and then hand arg0.result to listener.callBack with a tag such as "CONFIG", "add", "edit", "DELETE", "consumer_list", "CONSUMER_AMOUNT", "AMOUNT_LIST", "CONSUMER_DETAIL", "CONSUMER_CHANGE_TYPE" or "CONSUMER_ADD_FEE". The CustomRequestCallBack overrides also call super.onFailure(arg0, arg1) or super.onSuccess(arg0) and closeDialog().

Nothing is broken. The problem is readability. The names arg0 and arg1 carry no meaning, and because arg0 means an HttpException in one method and a ResponseInfo in the next, a reader has to keep checking the signature. Since the same pattern repeats in ConsumerDairyDao, CommonDao, CaseDao and probably other DAOs, I want one consistent vocabulary: error and msg for failures, and responseInfo for success.

The fix is a pure rename of the parameters, including every use of them inside each method body and in the super calls. I considered a larger refactor, such as a shared base callback that does the JSON status check, the toast and closeDialog. The code does invite it, since the add, edit and delete callbacks are nearly identical. But that would change structure and risk changing behaviour in a change meant only for readability, so I'm leaving it for a separate effort. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and nothing in the listener interface or CustomRequestCallBack needs to change.

I need to be thorough in each method. Each success body may reference the parameter more than once, for example once in new JSONObject(...) and once in listener.callBack(...). Missing one would fail to compile rather than misbehave, which is a useful safety net. I also have to check that the new names don't shadow anything. msg, error and responseInfo must not collide with a field or a captured local in these methods. The captured variables I see are listener, activity, id, page and type, so there is no clash. I'll still look over any parts of the file I don't touch before finishing. The empty onFailure bodies in the config and statistics methods stay empty. Only their parameter names change.

The same rename goes into ConsumerDairyDao, CommonDao and CaseDao, and probably into the other DAOs that use these callbacks, so the convention holds across the codebase. Each of those needs the same check that every use of arg0 inside a callback body is updated. That includes the CaseDao edit-image callback, where the result is used after some local logic.

Since behaviour is meant to stay identical, the key test is that everything still compiles, with no leftover references to arg0 or arg1 in callback bodies. After that, a quick check of one path of each kind would confirm nothing slipped. A CustomRequestCallBack list load should still close the dialog and deliver the result with the page number. An add, edit or delete call should still toast success on status "200" and pass the raw result with the right tag. A failing request should still show the same failure toast and close the dialog where it did before.